When the app first sets up its bundled database, it leaves SQLite connections and file streams open. The helper opens the database and keeps it open while the asset file is written over it, and a failed copy leaks the streams. Setup should leave nothing open and close the streams even when copying fails.

Today the first-install branch of copyIfNeeded calls helper.getReadableDatabase() so that the database file and its directory exist. It then copies the asset over that path while the helper's connection is still open. copyFromAssets opens an InputStream and a FileOutputStream and closes them only at the end of the loop. So an IOException from read or write skips both close calls. The fix is to close the helper right after getReadableDatabase, since the call was only needed for its side effect of creating the file. In copyFromAssets I move both streams into try-with-resources, which closes them in reverse order on success and on failure. The chunked copy, the flush and the exception propagation to the caller stay the same.

The same leak shows up in WordRepository, where addFavouriteWord needs its update connection closed before loadFavourites opens its own. A test should assert that after the first copy, a favourite update and a favourites read, SQLiteDatabase's active database count is zero, and that the data still reads back correctly.